The analytics portfolio's contest stats tab (and the sibling stats fragments) must build and run in JVM tests that open the portfolio and switch between its tabs. The bare view lookups in the fantasy/games tab handlers need explicit non-null handling, with unchanged on-screen behaviour.

When the fantasy or games tab is tapped, ContestStatsFragment looks up the two indicator views, view1 and view2, with findViewById and sets one to VISIBLE and the other to INVISIBLE. The games handler then fetches the shared RecyclerView. The lookups that end in an `as` cast (txtView_games, revView_fantasy) already pin the result to a non-null type. The bare findViewById calls on view1 and view2 do not. If the result is seen as possibly null, which is probably how the setup the new tests compile against sees it, dereferencing visibility will not build. PlayingStatsFragment and SkillScoreFragment have the same kind of bare lookups and need the same treatment.

I could use a safe call, but that would quietly skip the indicator update if the view were ever missing. Tab state would then drift without any sign. A non-null assertion keeps today's behaviour: the layout has these ids, and a missing one throws right away, much like the `as` casts already do. A test should open the portfolio, switch to the contest stats page and tap each tab. It should check that view1 and view2 swap between VISIBLE and INVISIBLE and that the tab's selected state follows.